SydeNia's name and super-user observables are cached under fixed string keys that name no particular user. If that cache is shared, every appliance user could see another user's name or super-user flag. Each SydeNia should keep and reuse its own observables.

Right now getSuperUserObservable and getNameObservable call ObservableCache.get with the literal keys "SydeNia.getIsSuperUserObservable" and "SydeNia.getNameObservable". The call on the class name looks static. If so, the first SydeNia to ask builds the query and every later instance gets that same observable back. The other entities already go through a per-instance cache field: NotificationCategoryPush moves from cache.getOrCreate to cache.cache, and SmartDevice moves to it too. Routing SydeNia through the same field keeps the short fixed keys, because each instance now holds them separately. I don't need to build the id into the key string. The trailing distinctUntilChanged stays as it is.

I should still check that cache on BaseEntity is created per entity and that nothing else calls ObservableCache.get with these keys. A test should build two SydeNia objects with different names and super-user values, and assert that each observable reports its own value. Asking the same instance twice should still hit its cache and not build a fresh query.